Reading and saving the app's session statistics currently happens on the main thread. When the activity starts, the stored stats are read from disk, and when it pauses they are written back. Both run synchronously on the UI thread and can stall startup and pausing. Stats loading and saving should run in the background, and the stats should still be saved after the user leaves the app.

In EventTracker, loadAsync clears the loaded flag and then calls new Thread(this::loadFromDisk).run(). The pause path calls new Thread(this.store::save).run() the same way. Calling run() on a Thread executes the body on the calling thread, so the Thread object does nothing. The read and the write both happen on the main thread. The fix is to call start() in both places, which is what the code already intends. I keep the existing ordering. Loaded is cleared before the load begins so that a pause during loading does not save half-read values. With a real background thread that guard now matters, because the read and a pause can actually overlap.

To pin this down, the test installs a SecurityManager that records which threads read or write the stats file, Lite.log. It leaves other permissions alone and delegates exit checks to the existing guard. The test sets up MainActivity, idles, then pauses and stops it, and waits until a write has been seen. It asserts that the file was touched at least once and never by the test's own thread. The guard is restored in a finally block afterwards.